The constructor of if__2 does not compile. Its super(null, 0, 0) call comes after an if (true) block that always throws, so the call is neither first nor reachable. The class needs to build again while still logging the shaking error and throwing.

Right now the if__2 constructor runs an if (true) block first. That block logs the "Shaking error: Missing method in ...WeakKeyDummyValueSegment" message through Log.e with the "[R8]" tag and then throws a RuntimeException. Only after that does it call super(null, 0, 0). Java requires the superclass constructor call to be the first statement, so this order cannot compile. The comment says the if (true) wrapper exists to keep the super call reachable, but with this ordering the wrapper does not do that job.

The fix is to move super(null, 0, 0) to the top and leave the guarded throw right after it. Removing the if (true) wrapper is the other option the code suggests. With a bare throw, though, the compiler still accepts a constructor body that ends there, and the wrapper costs nothing, so I keep it. Moving the call means the m_2 superclass constructor now runs with null and zeros before the throw. That is probably harmless, but its tolerance for null and zero arguments still needs checking. A test should construct if__2 and confirm that it throws a RuntimeException carrying the same message.